The dialog click handlers in the face list screen still use placeholder parameter names like arg0 and arg1, as do several listeners elsewhere. This makes the code harder to read. Give them meaningful names so readers can see what each argument is, without changing any behaviour.

In ListFaceActivity, the positive and negative buttons of the "show ad" dialog each get an anonymous DialogInterface.OnClickListener. Both onClick methods take (DialogInterface arg0, int arg1). The positive one calls showAdThenSelect(position), and the negative one calls arg0.dismiss(). The names tell a reader nothing. I'll rename them dialog and which, the conventional Android names for the dialog and the pressed button. The cancel handler then reads dialog.dismiss(). This is a pure rename with no change in logic.

The same cleanup applies to FaceJoinActivity. Its onClick and onCheckedChanged parameters become dialog/which and buttonView/isChecked, and its imageLoader field becomes frameResource to match its FrameResource type. Comments that mention the old field name need updating too. Other listeners across the project probably still use argN names and are worth a look. No new test is needed beyond confirming it builds and both dialog buttons still work.